UnitLoadCallback has a constructor that takes a TimeUnit and a Scheduler but throws the scheduler away. The doc comment says time is read through the static Scheduler.now instead. Callers can easily think their scheduler is used. I want that misleading entry point gone. I also want the int constructor's doc to say plainly what id 28 creates, not refer to getLogger.

Right now the (TimeUnit, Scheduler) constructor sets classId to 25 and stores only the time unit in owner. The scheduler argument is never stored or read, so any caller passing a custom scheduler gets the static time source without knowing it. Wiring the scheduler through would mean giving the class a new field and changing how case 25 of apply reads time. Removing the constructor is smaller and stops the false promise. It is the only user of the Scheduler and TimeUnit imports, so both imports go with it. Before removing it I still need to check the project for callers. If any exist, they need another way to build this callback. I also want to see whether case 25 in apply can still be reached, since the int constructor does not handle 25 and falls through to the default branch.

I'm also rewording the int constructor's comment so that id 28 is described as creating an empty concurrent map. That says what the constructor actually does and no longer relies on how getLogger treats the value. A test should confirm that id 19 still yields a latch with count 1, that id 28 yields an empty concurrent map, and that other ids leave owner null.